The code that turns a cursor row into a feed item is hard to read and maintain. Every step of the builder chain is wrapped in a cast back to `FeedItem.Builder`, and the adapter is cast to its own handler interfaces. I want this to be a plain fluent chain with no casts, building exactly the same item, so the next person who adds a field can do it safely.

Right now the adapter builds the item by calling setters on `FeedItem.Builder` one after another: title, summary, date, image, media image, show-summary flag, type, long-click and click handlers, and color. Each intermediate result is cast back to `FeedItem.Builder`, ten casts deep. That probably means some setters on the builder, or on a base builder it extends, return a less specific type, so chaining fails without the casts. The adapter is also cast to `ItemLongClickHandler` and `ItemClickHandler`. Those casts look unnecessary, since the class already implements `ItemLongClickHandler` and is passed as the click handler.

Only removing the casts here would not compile if the return types stay as they are. So the builder side needs to change as well, probably by making the setters return the concrete builder type, for example through a self-typed generic. Adding helper methods in the adapter would only hide the problem. Any other caller that chains these setters should then be able to drop its casts too, and that still needs a check.

Behaviour must not change. Both image keys still come from `createImageKey(pubDate)`, and a nonzero `ThemeSettings.primaryColor` still overrides `this.primaryColor`. A test should build an item and check that its title, summary, date, image keys, type, handlers and color match what they were before, including when `primaryColor` is zero.